Several properties of the shopping cart bean use capitalized names (CommodityId, LowestPrice, Num, Status, TitImg, Title). These are awkward in Kotlin call sites and inconsistent with normal camelCase. They should become camelCase while the JSON keys stay the same, so parsing of server payloads does not change.

Today ShoppingCartBean declares its properties with the exact capitalized names of the JSON keys. The class comment notes that some fields are mutable, and Gson probably maps them by name. If I only rename CommodityId to commodityId, Num to num, and so on, name-based mapping stops matching the payload keys and those fields silently fall back to defaults. Instead I keep the wire names by putting Gson's SerializedName annotation with the original key on each renamed property. That lets the Kotlin side use camelCase without any change to the server contract. The other fields (AddressVersionCode, LimitNumber, IsShow, WorldPrice, isCheck, and so on) stay as they are. The same approach is being applied across the other beans, so this file follows the shared pattern.

The renames break every caller that reads or writes Num, Title, TitImg, Status, LowestPrice or CommodityId on this bean, so usages across the cart code need to be updated. Anything that still mutates num (the var) has to follow the new name. Parcelable or reflection-based code keyed on the old names probably needs a look too. A test should deserialize a sample cart JSON with the capitalized keys and check that commodityId, num, lowestPrice, status, titImg and title are filled. It should also round-trip the bean through serialization and confirm the original key names come back out.